The order confirmation screen cannot be used: opening it fails before anything shows, because the view binding still looks up its order list, the settle (结算) button and the two warehouse lists by ids the screen's layout no longer uses. Each of these is a required view, so one missing id is enough to stop the screen. The screen should open again with the order items, both warehouse lists and a working settle button, so that customers can confirm an order and go on to pay. The field names the activity uses should stay as they are.

The binding constructor for OrderCommitActivity fills recyclerView from R.id.recyclerview, tv_jiesuan from R.id.stv_jiesuan, and warehouseRecycleView and warehouseRecycleView1 from R.id.warehouse_recyclview and R.id.warehouse_recyclview1. All of them go through Utils.findRequiredViewAsType or Utils.findRequiredView, which throw if the id is not in the inflated source. The layout now names these views rc_order, tv_jiesuan, rv_orderWarehouse and rv_orderWarehouse1, so binding fails as soon as the activity starts. The same kind of drift shows up in AddAddressActivity, whose save view is now tv_save, so this looks like a layout-wide rename, not a one-off.

I could rename the ids in the layout back to the old ones, but the layout is probably where the current names are meant to live. stv_jiesuan is also used as an id by the pay screen's layout, so bringing it back into the order commit layout would blur which screen owns which button. I'd rather point the binding at the layout's ids and keep the Java field names (recyclerView, tv_jiesuan, warehouseRecycleView, warehouseRecycleView1), so the activity code and unbind stay as they are. The description strings stay in the "field 'x'" form so that error messages still name the field.

The settle button is more than a field. It is also wired to the shared onClick, and the comment there says target.onClick tells its twelve views apart by the clicked view's id. So OrderCommitActivity.onClick probably still has a case for R.id.stv_jiesuan, and that case has to become R.id.tv_jiesuan. Otherwise the screen opens but settling does nothing. The same check is needed for any other code that looks up these views or their ids directly. I also want to confirm that the view the layout calls tv_jiesuan really is a ShapeTextView, because castView checks the type.

A test should inflate the real order commit layout, build the binding without an exception, and check that all four fields are set and of the expected types. A click on the settle button should reach the branch that starts payment, and unbind should still clear the fields and detach the listeners.